The 神煞 rule card draws its separator lines through an unclear helper, `A0.L_2.g(...)`, and its row toggle call no longer matches the toggle row's callback parameter. The card should build cleanly and draw full-width hairline dividers, one design pixel thick, between groups and above each item row. Tapping a row must still toggle that 神煞. This matters because the settings screen depends on this card rendering and responding correctly.

Today `RuleCardContent3` builds each divider as a `Box` whose modifier comes from `A0.L_2.g(1, density, Modifier.fillMaxWidth())` with a `PaipanColors.RowLine` background. The name says nothing about what it does. From the arguments it probably sets a height of one scaled unit. I'd rather spell that out directly: `Modifier.fillMaxWidth().height(density.scalePx(1))`, the same `scalePx` sizing the neighbouring paipan composables use through the design scale. That needs the `height` import and removes the dependency on the obscure helper, instead of keeping or wrapping it.

The layout stays the same. There is no divider before the first group (`gi > 0`), and every item row, the first included, gets its own divider when the group isn't collapsed. I also need to change the `CheckToggleRow` call to pass its handler as `onToggle`. That parameter name is probably what the row composable now declares, so I should check its signature.

Checks should pin down three things. The divider height equals `scalePx(1)` at the current density. Collapsed groups render no item dividers. Tapping a row still calls `ShenshaRepository.toggle(code, blocked)` with that row's code.